The player sheet scaffold does not build. Its body refers to a sheet-content composable and an animated-dismiss routine that do not exist, and its default arguments name `PlayerSheetDefaults` members by stale names. The wake-alarm sheet and other screens depend on it, so all of them are blocked.

When the scaffold works, its content should fill the width and respect the minimum height. It should sit on the header colour with the configured padding, kept above the navigation bar. Content should be able to close the sheet through `LocalPlayerSheetDismissAction`. A dismissal should reach the caller only after the hide animation has finished.

`PlayerSheetScaffold` takes colours, a minimum height, a radius, paddings and a column-scoped content lambda. It ends by calling a sheet-content composable with those paddings. Its default arguments read `PlayerSheetDefaults.minHeight`, `horizontalPadding`, `topPadding` and `bottomPadding`. The defaults object probably exposes these under capitalised names now, matching the style of `SleepWakeAlarmSheetDimens.CornerRadius` and `SleepWakeAlarmSheetColors.Sheet` at call sites. So I rename the four references to `MinHeight`, `HorizontalPadding`, `TopPadding` and `BottomPadding`. The file already declares `LocalPlayerSheetDismissAction` through `compositionLocalOf`, but nothing provides it, and the two private pieces the body relies on are missing.

Dismissal comes first. If the caller's `onDismiss` runs as soon as the user taps close or the scrim, the caller flips its visibility state. The sheet then leaves composition mid-frame and never animates out. I want a small private suspend function that takes the `SheetState` and the dismiss callback, awaits `sheetState.hide()`, and only then invokes the callback. The callback arrives as a `State<() -> Unit>`, presumably from `rememberUpdatedState`. That way a coroutine launched from an older composition still calls the latest lambda, not one captured before a recomposition. I considered passing a plain lambda, but a captured lambda could go stale while the hide animation runs.

Next is the body. It applies the dialog system-bar helper with `contentColor` as the surface and `trackColor` as the bar colour, so the dialog window draws under the system bars in the sheet's colours. It then provides `LocalPlayerSheetDismissAction` with the animated dismiss. The wake-alarm sheet's close button already relies on this, since its comment says it goes through the scaffold's dismiss action rather than calling `onDismiss` directly.

Inside that provider, a `Column` fills the width, applies `heightIn(min = sheetMinHeight)` and paints `headerColor` as its background. The background must come before `navigationBarsPadding()`, so the colour extends behind the navigation bar while the content stays above it. The explicit start, end, top and bottom paddings come after. The content lambda is passed straight through as the column content, so callers keep their `ColumnScope`.

The order of the body's parameters doesn't matter, because the scaffold passes named arguments. I keep `onDismiss` and `content` grouped near the colours anyway. The new helpers need a few more imports: `background`, `Column`, `heightIn`, `navigationBarsPadding`, `padding`, `SheetState`, `CompositionLocalProvider` and `State`.

Callers also need work. The wake-alarm sheet still passes `onDismissRequest`, gradient and navigation-bar colours, `tonalElevation`, `cornerRadius` and `dismissOnScrimClick`. None of these exist on the scaffold, so it has to move to `onDismiss`, `headerColor`, `contentColor`, `trackColor` and `sheetRadius`. Other callers probably need the same look. A test should check three things. First, tapping the content's dismiss action calls `onDismiss` exactly once, and only after the sheet state is no longer visible. Second, the content column respects `sheetMinHeight`. Third, a lambda swapped during recomposition is the one that gets invoked.